The message classes such as PageRequest2 are hard to follow because their base class, interface and helper types have short, unclear names (yze, zam, zar, zav, yyy, yyz, yzq, zau, yyd), and the dispatch method is just called a. Anyone reading or maintaining these classes has to guess what each type does. The types and the dispatch method should have descriptive names in every message class, without changing how the messages behave.

PageRequest2 extends yze and implements zam. It registers its default instance through yze.D in a static block and defaults entries to zau.b. Its constructor assigns yyd.d to a local that is never used. Its override a(int, Object) switches on operation - 1: case 3 returns a new instance, case 4 a yyy builder, case 5 the default instance, and case 6 lazily creates a yyz parser under double-checked locking on the volatile PARSER field of type zar. Case 2 returns a zav built from the default instance and the info array. The fix is to give these types descriptive names: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, ProtoList, EmptyArrays and ByteString. The method a becomes dynamicMethod and yze.D becomes registerDefaultInstance.

This is a type and method rename only, so every subclass has to be updated together. ClientConfig3, TabListMessage, FlaggedData, Item2 and probably others all override the same method, and @Override will flag any class that is missed. Member names such as EmptyArrays.b and ByteString.d stay as they are in this class for now. Renaming them is a separate step, although ClientConfig3 already uses ByteString.EMPTY and EmptyArrays.EMPTY_LIST, which still needs a look to confirm those names exist. The switch bodies, the locking and the field defaults do not change. A test should check that the project compiles, that each case of dynamicMethod returns the same kind of object as before, and that repeated parser requests return the same single instance.